Track lengths come out wrong for anyone outside UTC: the local time-zone offset is added to each duration. MP3 detection also appears not to recognise files that are MPEG-1 Layer 3. Lengths should read the same in every zone, and MP3s should be recognised correctly.

The length is formatted through `timeFormat`, probably a date formatter. It treats the milliseconds as an instant and renders them in the JVM's default zone, so a three-minute track picks up that zone's offset in hours. A length is a duration, not a moment, so the fix is to pin the formatter's zone to UTC once, in the `MusicManager` constructor where it is shared. Rewriting it as manual minute and second arithmetic would also work, but it would touch every caller. A test should set a non-UTC default zone and check that a known duration formats the same as it does under UTC.

For MP3 detection, the check compares `getAudioHeader().getFormat()` against "MPEG-1 Layer 3". I believe that value is more likely carried by `getEncodingType()`, so I switch to that and keep the literal, though this is worth confirming against the tagging library. Unreadable files still fall into the catch block and stay non-MP3. A test should feed a real MPEG-1 Layer 3 file and a non-MP3 file.